The list-of-triples converter is hard to read because its local variables carry meaningless names such as arrayList, i, i2, str, str2, bArr, bArr2 and bArr3. In read() especially, it is easy to lose track of which byte array belongs to which field of the triple. I want the locals in calculateSize, read and writeList to describe what they hold, to match the clearer naming being brought into the neighbouring converters. Behaviour, wire format and size calculation must stay exactly as they are. This is a readability fix so that future reviewers can check the encoding logic at a glance.

At the moment calculateSize builds an ArrayList called arrayList that collects a size estimate for each triple and then returns their sum plus 4. read() takes an int i as the element count and loops with i2. For each triple it reads three length-prefixed byte arrays, bArr, bArr2 and bArr3, as UTF-8. The first two become str and str2, and the third is parsed with new BigInteger into the triple's third field. writeList copies triple.first and triple.second into str and str2 before passing them to StringConverter.writeString. Nothing here is broken. The problem is that the names tell nothing about the three-field layout, and that layout is exactly what a reader needs to verify against writeList.

I am going to rename only, with no restructuring. The accumulator in calculateSize becomes sizes. In read, the count becomes count and the result list becomes triples. The loop index goes back to a plain i, and the byte arrays and strings become firstBytes/first, secondBytes/second and thirdBytes, which lines them up with triple.first, triple.second and triple.third. In writeList, str and str2 become first and second. Other converters such as StringListConverter3, ValueFfiConverter and OptionalStringConverter are getting the same treatment with names like sizes, count, tag, text and value, so I am following those conventions here.

I could tidy further, for example by inlining the temporary strings in writeList, pulling the repeated read-length-then-decode into a helper, or replacing the magic 3L and 4L. I am not doing any of that. Each of those changes the shape of the code, and a pure rename is trivially reviewable as behaviour-preserving. Keeping the expression order in read() matters as well, because the buffer reads are sequential: first, second, then third must stay in that order. Renaming leaves the order of the getInt and get calls untouched.

The edge cases carry over unchanged because no logic moves. The BigInteger(String) constructor still throws NumberFormatException for non-decimal text, and negative values like "-15" still round-trip through toString(). The existing comments about that remain accurate and keep sitting next to the same statements. The sizing still uses length() * 3 + 4 for the first string, and sizeWithLength for the second and for the stringLength of the third. I need to make sure no renamed identifier shadows or collides with something else in scope, such as the reused i in the loop. The old inner i2 goes away, so i is free.

Existing tests should keep passing without modification. If none exist, a useful one writes a list of triples including an empty string, a non-ASCII string and a negative BigInteger through writeList. It then reads the list back with read and asserts equality. It should also check that calculateSize is at least the number of bytes actually written, which pins the format down against any accidental reordering.